Several source files still import a logger from a placeholder `unnamed` package (`unnamed.Logger2`), and some also import ARouter and ViewModelProvider from it. These imports do not point at real libraries. They should use the project's real logging and library packages so the modules build and log properly.

This utility file logs through `Logger2.e(...)` in two places. One is inside `getDpi`, when the reflective display-metrics call throws a `ClassCastException`. The other is in `getNavigationBarHeight`, which logs `bottomStatusHeight` and `getNavigationBarHeightOld()` before deciding the height. `Logger2` comes from `unnamed`, which is not a real package, so the import needs replacing. The other affected files are moving to Timber: one activity's `Logger2.d` becomes `Timber.d`, and the crash handler's `Logger2.instance.tag(...)` becomes `Timber.tag(...)`. Timber is the sensible target here too.

The calls here only pass a `Throwable` or a `String` to `e`, and Timber accepts both. So the swap is a direct import change plus renaming the call sites, and behaviour stays the same. Whether a `Timber.Tree` is planted at app startup still needs a look, because without one these messages go nowhere. Apart from checking that the file compiles, there is little to test.